In the activity form screen, the code that applies voice-captured values to form fields keeps the results in a local called `resultBack2`, which says nothing about what it holds. It should get a name that describes its contents, like the similar renames elsewhere, so readers can follow this block easily. Behaviour must not change.

The block in ActivityNewFragment reads a parcelable list of VoiceTextItem from the result intent under AppConstants.paramKey and walks it by index. For each item it looks up the view id by the item's name in viewIds and finds that view in containerLayout. If the description is neither null nor empty, it sets that text on the view as an EditText. Each item is wrapped in its own try, so a missing id or a non-EditText view only fails that one item. The local is named `resultBack2`, which probably reflects where it came from rather than what it holds. That makes the loop harder to read next to the comment above it.

I'll rename it to `voiceTextItems` wherever it appears in this block. I'll leave the structure, the repeated get(i) calls, the null and empty check and the nested tries exactly as they are, so this stays a pure rename. A null list from getParcelableArrayListExtra still goes unhandled, and I'm not changing that here. No new test is needed. Existing behaviour, setting only non-empty descriptions and skipping failing items, should stay the same.